The dashboard cards no longer compile against the current card base class, feature-flag object and view injector. MindvibeCard needs to build again, keeping its behaviour: shown only when the club enables Mindvibe, fields injected in initViews, and the same layout used as its content.

MindvibeCard reads `teldaTro.isMindvibeEnabled` as a property, injects through `Injector.component(this).inject(this)`, and assigns `contentView = view` in onContentShown. The surrounding cards are being updated to the same conventions. Feature flags on teldaTro are called as functions, for example `isChallengesEnabled()`. Injection goes through `Injector.getViewComponent(this)` with a per-card method such as `injectChallengeCard`. Content is set with `setContentView(view)` rather than by property assignment. So the Mindvibe card should follow the same shape: call `isMindvibeEnabled()`, use `getViewComponent(this).injectMindvibeCard(this)`, and call `setContentView(view)`. The generic `inject(this)` overload is probably what needs replacing, since the other cards move to explicitly named methods too.

The ordering constraints stay as they are. `shouldShowCard` reads teldaTro, so it only works after `initViews` has run the injection. The button lookup must still come after the content view is set. The view component probably needs an `injectMindvibeCard` entry, and that still needs a look. A test should check that the card hides when Mindvibe is disabled and that the content inflates without an uninitialized-property error.